Footers in SMoreAdapter misbehave in two ways. When the data list is empty and an empty view is shown, footer positions are mapped to the wrong footer. Also, removeFooterView ignores the view it is given and may remove a different footer or nothing at all. The right footer should appear and the requested footer should be removed.

For positions past the header and data range, getItemViewType computes the footer index as position minus getDataSize() minus headerViews.size(). When the data is empty and emptyView is set, the empty view probably takes one slot in the body. The offset is then off by one, so keyAt picks the wrong footer or goes out of range. I'll count the body as 1 in that case and as getDataSize() otherwise. The range check before it still compares against getDataSize(), which I'm leaving alone. I should still check that getItemCount and onBindViewHolder treat the empty view the same way.

removeFooterView calls footerViews.remove(size - 1). That removes by key, not by index, so it only works when the keys happen to line up, and it never looks at v. I'll find the entry with indexOfValue(v) and call removeAt. If v is not present, no footer is removed, but notifyDataSetChanged still runs. Tests should cover removing a middle footer when several exist, and footer view types when the data is empty and an empty view is set.